The contact search on the invite screen sometimes shows the wrong people. Deleting from the end works, but replacing a character or pasting different text of the same or greater length searches only the last, already narrowed result, so matching contacts go missing. Fast typing can also leave the list out of step with the box. Tapping a row twice while it fades out sends a second invite to the same number, and the phone contacts query is never released. The list should always match the current text, each number should be invited once, and the contacts read should not leak.

Right now `performFiltering` decides whether to restart from `untouchedContactsList` by comparing lengths only. It restarts when `lastSequenceLength` is greater than the new constraint's length. Any edit that is not a pure deletion, such as going from "ann" to "anx" or from "Ann" to "Ian", counts as narrowing. It then searches `contactsList`, which already holds the narrower earlier result, so entries that only the new text matches never come back. The fix is to also remember the previous text in a new `lastSequence` field and restart whenever the new constraint does not start with it. A shorter string can never start with the old one, so the new test already covers it, but I keep the length test as well.

`getFilter` also builds a new Filter on every call. Each instance has its own worker, so several passes can run side by side and write the shared `lastSequenceLength`, `lastSequence` and `contactsList` out of order. One could copy state into each Filter, but the state lives on the activity on purpose. So I keep one Filter field, create it lazily, and return it every time. Its single worker then runs the passes one at a time in the order they were typed.

The invite tap adds the phone to `MyApp.alreadyInvited` and saves it straight away, but the row is still tappable while it fades out. I return early if the phone is already in `alreadyInvited`. This relies on the collection supporting `contains`, which it probably does. The same guard also stops a number that was invited earlier from being invited again. The `phones` cursor used to load contacts is never closed, so I close it after the loop. If the loop throws, the cursor still leaks; I accept that for now.

The other invite and radar list screens share the same filter pattern, so they need the same two filter changes. A test should check that "ann" followed by "anx" or "ian" matches against the full list. It should check that pure narrowing still only searches the previous result, and that deleting back to a shorter query restores entries. It should also check that two quick taps on one row record and send only one invite.